The settings icon on the home screen does nothing when tapped. That leaves users with no way to reach the settings page, and through it the about page and related entries. Tapping the settings icon on the home tab should open the settings screen.

HomeFragment registers itself as the click listener for tvManage, tvAllResume and tvShare. Its onClick dispatches on the view id to open AllResumeActivity or call shareResume. The layout already exposes ivSetting in the binding, but nothing ever attaches a listener to it, so taps are dropped. SettingActivity exists in the app.activity package, so the fix is simply to hook the icon into the existing flow. I'm not going to add a separate anonymous listener. The fragment already routes everything through one onClick, so I'll set `this` on mDataBinding.ivSetting in the same place as the others and add an id branch that calls startActivity(SettingActivity.class). That needs an import of SettingActivity next to AllResumeActivity.

The settings test currently builds SettingActivity directly, which hides this gap. It should start from HomeActivity, click R.id.ivSetting, and take the next started intent. It then builds SettingActivity from that intent and carries on with the about-entry checks. This pins down that the home icon really launches settings. It probably also relies on HomeActivity showing HomeFragment at startup, which I still need to confirm.